Several screens cannot compile against the app bar code because they call top bars by names it does not provide. The mini program screen calls `doneAppBar`. The policy, QR scan and showcase screens call `titledAppBar`. The location selection screen calls `drawAppBar`, and the Bank Pay charge screen calls `topBar`. Some of these screens hand over their actions as plain Kotlin functions, not the action type the bars take. The existing bars should be reachable under exactly those names, with the same parameters in the same order, so the screens build and draw the same bars as today.

Today the app bar class offers `IconActionTopBar`, a bar with one optional icon action, and `TitleTopBar`, the title-text bar with primary, secondary, tertiary and navigation slots. Each slot has an icon, a label, an action and a tint. Both take a modifier of type `i0.f_2`, which is unclearly named, and a composer plus changed and defaults masks. Their actions are typed as `Ba.a_2<Unit>`, which is also unclearly named. The screens I need to serve call neither of these names. They call `doneAppBar`, `titledAppBar`, `drawAppBar` and `topBar`. Some of them pass `kotlin.jvm.functions.Function0<Unit>` where a `Ba.a_2` is expected.

I could rename the existing bars, but other code probably still calls `IconActionTopBar` and `TitleTopBar`, so that would just move the breakage. Rewriting each screen to use the existing names and action type is the other option, but those call sites are what I have to match. The least disruptive fix is a set of thin static entry points. Each one forwards every argument except the actions unchanged to the existing bar, including the composer and the masks. That matters because the masks are bit-positional: any reordering would silently shift which parameters count as defaulted or changed.

`titledAppBar` already receives `Ba.a_2` actions, so it can forward straight to `TitleTopBar`. `drawAppBar` and `topBar` receive `Function0` actions and need a conversion. That conversion returns null for null, because a missing slot must stay missing rather than become a no-op callback. It returns the same object when the function already is a `Ba.a_2`, so identity is kept. Otherwise it wraps with a method reference to `invoke`. `doneAppBar` forwards to `IconActionTopBar` and converts its single action inline: null stays null, and anything else is wrapped with `action::invoke`. It skips the instance check, which is harmless but means a `Ba.a_2` passed to it arrives wrapped rather than as the same object.

I end up with two private helpers doing the same conversion, `action` for the location screen and `barAction` for the charge screen. I accept this for now because each stays next to the bar that uses it. Only `action` carries the unchecked-cast suppression, so `barAction` will raise a warning, and the two could be merged later.

The Bank Pay charge screen needs more than a top bar. Its bottom button, amount section, preset amount list and selected-bank row also have to be reachable under the names it calls, with `Function0` and `Function1` callbacks converted the same way. I also need to check that the composer type in the button signatures lines up with what the screens pass. That work belongs in those classes, not here.

A test should pin down four things for each new entry point. Every argument, masks included, reaches the underlying bar in the same order. A null action reaches the bar as null. A function that already is a `Ba.a_2` arrives as the same object through `drawAppBar` and `topBar`. A plain `Function0` gets wrapped, and invoking the wrapper calls the original exactly once. Composing each calling screen, and checking that its bar's action really fires, would confirm the screens are wired end to end.